In uploadTokenForAllApps, the local boolean named isRootAppHandler actually holds whether the root application instance is a container app. The name reads like an identity check on the handler, which misleads anyone reading the condition. It should be renamed to match what it stores, with no change in behaviour.

Today uploadTokenForAllApps uploads the push token for the given appHandler. It then stores ApplicationInstance.getRootInstance().isContainerApp() in a local called isRootAppHandler. If that flag is true and appHandler is not the root instance, it uploads the token for the root as well. The flag answers "is the root a container app?", but the name suggests "is this handler the root?". That is especially confusing because the very next clause checks appHandler against getRootInstance(). A reader could easily think the condition contradicts itself.

I'm renaming the local to isRootContainerApp and updating its single use in the if condition. The logic, the comment and both uploadPushToken calls stay as they are. The variable is local, so nothing outside this method depends on its name. This is a pure rename, so no new test is needed. Existing coverage of the container-app and non-container-app cases should pass unchanged. The same clarity-driven rename, from menuItem to provider, is going into the share action provider code at the same time.